The hand-written Moshi JSON adapters, such as the one for UpdateHealthMetricsRequest, rely on two small in-house helpers: app.collections.NoAnnotations for the empty annotation set and strings.ToStringHelper for building toString text. We want these adapters to depend only on Moshi and the Kotlin standard library. Their JSON and toString output must not change.

Right now UpdateHealthMetricsRequestJsonAdapter gets its nested UpdateHealthMetricsRequestBody adapter from moshi.adapter with NoAnnotations.EMPTY and the field name "data". Its toString calls ToStringHelper.build(48, "GeneratedJsonAdapter(UpdateHealthMetricsRequest)"). Both calls go to project helpers that add nothing the standard library lacks. Kotlin's emptySet() already satisfies the annotation-set parameter. buildString with a capacity of 48 and a single append gives the same text, assuming ToStringHelper.build just returns its string. That assumption needs a quick check against its source. I'll make the swap the same way in every adapter that uses these helpers: MultipleChoiceAnswer, Module, the UpdateHealthMetricsRequest entry and attributes adapters, and the rest. I'll drop the two imports in each file, and only after that think about removing the helpers themselves.

The annotation set only picks which adapter Moshi resolves, and an empty set is still empty, so lookup stays the same. A test should pin two things. First, toString still returns exactly "GeneratedJsonAdapter(UpdateHealthMetricsRequest)". Second, a request still round-trips under the single "data" key, with unknown top-level keys skipped.